Each Robolectric screen test repeats the same boilerplate to start the fake school platform server, point the app at it through the "school.platform.url" system property, and stop it afterwards. This should live in one shared place so new tests stay short and consistent.

Right now AttachmentViewerTest builds a SchoolPlatformServer from settings in a field. In a @Before it starts the server and sets the "school.platform.url" system property to server.baseUrl. In an @After it stops the server. FeedTabTest, MessagesInboxTest, VideoPlayerTest and the others carry the identical block, so any fix to that lifecycle has to be copied into every file. A JUnit rule in the server package fits better than a shared base class, because the tests already use a runner annotation and a rule composes without forcing inheritance. I'll add PlatformServerRule there and let each test declare it with @get:Rule. The before/after imports go away and Rule comes in.

AttachmentViewerTest never refers to the server inside its tests, so it needs only the rule. Tests that do, like ClassAnnouncementsScreenTest, keep a private server getter that delegates to platform.server, so their bodies stay the same. The rule has to start the server and set the property before each test and stop it after, even when the test fails. It is worth checking whether it should also clear or restore the property. A test should pin down that the property matches the running server's baseUrl during the test.